While a feature's vertices are being edited, the node edit panel does not reliably show the selected vertex or follow vertex moves. The edit session and the panel both need these events. Moved vertices should be written to the record only on save, not during dragging.

VertexEditTool keeps a single EditListener, so each setListener call replaces the one before. NodeEditFragment registers itself there and then starts loadPartsAsync. PartsLoadTask then registers the session listener from HitResult, probably after the fragment has done so. Either way, only one of the two gets onVertexSelected and onVertexMoved. Turning the field into a list would work, but there are exactly two fixed roles here. A second named slot for the panel keeps it clear which listener is which. notifyVertexSelected and the vertex-moved notifier will call both. The fragment switches to the new setter, and the session keeps using setListener.

Since the session still gets moves, its onVertexMoved in HitResult must stop pushing geometry2 into the DataRow. That way the record changes only when the user saves, and that save path still needs a look. In PartsLoadTask, the touch handler should become the map's current tool through a new MainPageStateBiz setter rather than being set as a pending task. A test should check that after parts load, one selection and one drag reach both the panel and the session, and that the row's geometry stays the same until save.